The track info callbacks dismiss and show dialogs by the bare numbers 3 and 2. Readers must know which number means which dialog, and a change to an activity's ids would quietly break the callbacks. They should refer to the activity's named dialog ids instead.

TrackInfoLoadedCallback calls activity.removeDialog(3) to close the waiting dialog. It clears trackInfoTask and gettingTrackInfoItem, fills the fields and resets trackInfoScrollY, then calls showDialog(2) to open the track editor. Audio332447 already names these ids as SHOW_TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, but they are private, so the callback repeats the literals. I make the two constants package-private and use them here. I also change the class comment so it talks about the waiting dialog rather than "dialog 3".

The other option is a second copy of the numbers in the callback. That would bring back the drift I am trying to avoid. TrackInfoFallback and TrackInfoFailure get the same treatment. The sibling callbacks for the other activity classes point at named constants, and the Audio332428 and Audio330966 ones use those of Audio332452 and Audio330968. The values stay 2 and 3, so behaviour does not change. A test should check that a lookup result still removes dialog 3 and then shows dialog 2.